Our Gson model classes import SerializedName under the one-letter alias `c`. Annotations like `@field:c("packId")` hide what they do and are hard to search for. They should read as the real annotation name across the models, with the JSON keys unchanged.

PackPlayTransactionRequestIxreVo imports SerializedName under the alias `c` and tags each constructor property with `@field:c(...)`. The keys are packId, offerContentId, productId, deviceId and deviceName. The alias works, but a reader cannot tell what `c` means without checking the import, and a project search for SerializedName misses these uses. The same alias appears in the sibling request models and in other packages. So the fix is project-wide: the transaction, pack, svod and purchase requests, the content option models, the Asgard device classes, and the error-record, broadcast, common and spot models. All of them need the same treatment.

The fix is to import the annotation by its real name and write it out in full. I keep the `@field:` use-site target wherever it is used now, and leave plain annotations as they are. Every key string stays the same, so the wire format does not change. A serialization round-trip test on a few models should confirm the JSON keys are identical to before. I also need to search for any remaining `as c` imports so none are left behind.